The game's main loop repaints as fast as the host allows, so its speed depends on the machine, not on a phone. The play and menu tests only keep key presses and frames in step because they reach into the emulator and cap its frame rate, and one test even raises that cap to make a timer run out sooner. I want the game itself to run at a steady phone-like pace, about the 31 frames a second that program 2 plays at. The tests should then drive it like a player would, including short pauses, without touching emulator internals.

Right now the loop in GameCanvas calls Thread.sleep(0) before each repaint, and its comment says it repaints as fast as possible. Because nothing in the game limits its speed, IgPlayTest and IgMenuTest each have a static block that sets EventDispatcher.maxFps to 60 so keys and frames stay in step. The cloud-kind test in IgPlayTest goes further: it raises maxFps to 300 while the player stands still so the cloud's clock runs down inside a 5000 ms wait, then puts it back to 60. The tests depend on an emulator setting, and the game's timing has nothing to do with a real handset.

I'll fix the pace in the game rather than in the harness. The loop will sleep 32 ms per pass, roughly 31 frames a second, matching program 2. Once that is in place, both static blocks and the EventDispatcher import go, along with the 300/60 toggling. Waits have to be sized for real time instead. The cloud's clock runs 160 frames, which at 32 ms is a little over 5 s, so I'll raise that wait to 8000 ms and note the frame count. Raising the cap further or leaving the test hook in would only hide how the game actually behaves.

A slower loop also changes startup. Waiting for the title with game.scene != null probably fires too early now, before loading has finished. Waiting until game.loader == null, together with STATE_TITLE, is a better sign that the title is ready for FIRE. I'll check that the loader really is cleared at that point.

At a real pace the tests should also act like a player who hesitates. I'll add a one-second pause before skipping the intro. At about 31 frames a second that is around 31 frames, so the check that the intro was skipped before frame 165 still means something. I'll add a pause before opening the save menu, so the score wait and the SOFT2 press don't depend on instant input. In the rain level I'll assert that the current cloud is kind 2 after the first hop, pause, hop again, and assert that GamePlay.multiplier reads 9, so standing on rain for a moment is covered. IgMenuTest keeps its own checks and only loses the fps block.